Auto-login that is started from the welcome screen fails or behaves oddly. The account and the password are sent to the login screen under the same extra key, so the password overwrites the account. The login screen then reads the same value for both. Account and password need to travel separately so that automatic login gets the right credentials.

In LoginActivity, EXTRA_NAME_LEARNING_APP_AUTO_LOGIN_PWD holds the same string as EXTRA_NAME_LEARNING_APP_AUTO_LOGIN_ACC. A comment even admits that reading it returns whatever was stored under the account key. WelcomeActivity puts the account and then the password into the intent under that one key. The second putExtra replaces the first, so only the password survives, and any read through either constant probably gets the password. The root cause is the colliding key name. I'll give the password constant its own value, "EXTRA_NAME_LEARNING_APP_AUTO_LOGIN_PWD", and drop the misleading comment.

Fixing only the constant isn't enough. WelcomeActivity passes literal strings rather than the constants, so its password putExtra must also switch to the new key. Otherwise the password is written under the account key and never read under the password key. Referencing the constants there would be more robust, but matching the literal keeps the change small. I still need to check for any other senders or readers of these extras. A test should start LoginActivity with distinct account and password extras and check that each arrives intact.